LineDialogFragment reads worse than it should. The ServerViewModel field is named `line`, which is easy to confuse with the line data it loads. The two private helpers are named `getCity` and `getLine`, but they return nothing and fetch nothing; they only register LiveData observers. The country-switch bus handler is misspelled `swtichCountry`. I want these names to say what the code does, with no change in behaviour. This matches the naming cleanup going on in the related payment and line-list screens, so readers can follow the data flow at a glance.

Today the fragment keeps a `ServerViewModel` in a field called `line`. It calls `line.loadCities` from initView and from the country-switch handler. It calls `line.loadLine` when a city row is tapped, passing an empty city id for position 0, the smart entry. The methods `getCity` and `getLine` only attach observers to `cities` and `lineData` with the fragment as owner. Nothing is returned or fetched, so the "get" prefix misleads. The bus method `swtichCountry` carries a typo.

I'm renaming only. The field becomes `lineViewModel`, matching how PayDialogFragment's `pay` field is becoming `orderViewModel`. The observer helpers become `observeCities` and `observeLine`, in the same style as `observePayModels` there. The handler becomes `switchCountry`. I considered folding the observer registration straight into initView, since each helper is one line. Keeping named helpers keeps initView readable and matches the sibling screen, so I'm leaving the structure alone. The call order in initView stays as it is: loadCities first, then the two observer registrations. The existing comment relies on observers registered after loadCities still delivering an already-posted value.

The risky part is the handler rename. It is annotated `@f_2.Bus(tag = "country_switch")`. If that bus dispatches by tag, renaming the method is harmless. If anything looks it up reflectively by method name, or a proguard or keep rule names `swtichCountry`, the event would quietly stop arriving. I still need to check how `f_2.Bus` resolves subscribers and search the project for the old spelling. The two helpers and the field are private, so there are no outside callers. I should still grep for `getCity(` and `getLine(` to be sure nothing in this class was missed.

There is no behaviour to change, so a test should pin down what must stay the same. Posting a CountryBean on "country_switch" still rebinds the country and reloads its cities. A tap on row 0 still requests a line with an empty city id, and other rows pass their own city id. The city list still fills from the cities LiveData after the initial load.